In the coupon tip dialog, the window size is set with a bare -1 plus a comment that explains it means MATCH_PARENT. The value should say what it means by name, so the full-screen intent is clear without the comment and the code matches normal Android style.

After calling show() on genderDialog, ItemDialogCouponTipView calls getWindow().setLayout(-1,-1) to make the dialog fill the screen in both directions. A comment is the only thing explaining that -1 stands for MATCH_PARENT. Behaviour is correct. The trouble is that a bare number can be misread and relies on its comment being kept up to date. Passing ViewGroup.LayoutParams.MATCH_PARENT for width and height keeps the same value but says the intent in the code itself, so I can drop the comment.

This needs an import of android.view.ViewGroup and nothing else. I could use WindowManager.LayoutParams.MATCH_PARENT, which inherits the same constant. I prefer ViewGroup.LayoutParams because it is the usual spelling. The call stays after show(), and the setCancelable(false) and setCanceledOnTouchOutside(false) calls are untouched. There is no behaviour change, so a check only needs to confirm that the dialog still covers the full screen.